Composable lambda classes such as GiftCardLastNameTooltipContent still cast to and call an opaque composer type, k3.o_2, through unreadable methods q, G and u. Move them to the real Compose runtime Composer API so they read as ordinary Compose code and can be maintained like it.

Right now invoke casts its first argument to k3.o_2. It calls q with the low bit of changedBits and a flag that is false only when the low two bits equal 2. If that returns true, it resolves the tooltip body string and calls GiftCardScreens.AlertContent. Otherwise it calls G. These methods match androidx.compose.runtime.Composer as far as the calls go: q is shouldExecute, G is skipToGroupEnd, and u, used in sibling classes, is consume. So I swap the import and the cast over to Composer and rename the calls. I don't add a wrapper or adapter layer. The arguments and bit masks stay exactly as they are, including the & 3 != 2 test and the 17/16 masks in the Function3 variants, so skip behaviour does not change.

I can't do this file alone. Every class that casts to k3.o_2 has to move at the same time, and so does anything that passes this composer into helpers such as e_2.a and AlertContent. Those helpers probably need their parameter types checked too. A test should show that changed values with low bits 2 skip, while 0, 1 and 3 render the content.